Several Robolectric test classes each carry their own copy of the same check: fetch the next started activity, assert it is the expected screen, then read its extras. The duplication is noisy and inconsistent. One shared assertion for "this screen was started" should replace the copies across the test suite.

In RandomSentenceTest, clicking img_en currently leads to three steps. The test pulls the next started Intent with shadowOf(screen).getNextStartedActivity(), asserts its component class name equals PicActivity, and checks the "url" extra. The same pattern is repeated in the video, wallpaper, quotes and home tests. HomeTalksTest has a package-private `next` helper for it, and LiveWallpaperTest has a private `started` helper. The cause is simply that there is no shared helper. Adding one more local helper would only add to the scatter. I'll put `started(Activity, Class<?>)` in TestSupport next to `waitFor`, have it return the Intent, and statically import it everywhere.

In this file the assertion becomes a single expression that chains getStringExtra("url"). The class-name check now happens inside the helper, so the test still fails on the wrong target. A null Intent would still throw rather than assert. The helper's message needs a look. Imports of Intent or shadowOf may become unused here, so I should check them.